When the custom keyboard is hidden, the container is restored to the full display height, but its width is left as it was. If showing the keyboard narrowed the container, hiding it leaves the layout too narrow. Hiding the keyboard should restore the container to the full display size, width included.

Right now hideKeyboard takes the default display from the activity's WindowManager and reads its size. It then sets only containerParams.height to size.y before calling setLayoutParams on the container. The doc comment says the method undoes the shrink from showKeyboard. That only works if showKeyboard changes nothing but the height. If showKeyboard, or anything else, changes the container's width, the width stays changed after hiding. Assigning size.x to the width next to the height fixes this. It also keeps the reset symmetric and independent of what the earlier width was. I'm also updating the comment to say width is restored too.

I still need to check showKeyboard and the other changed code to confirm how the width gets altered. Restoring to size.x replaces any width the container had, including a MATCH_PARENT-style setting. That should be fine, since the point is to fill the display. The comment's precondition still holds: activity and container must already be set. A test should show the keyboard, hide it, and assert that both the container's height and width equal the display size.